Every icon color holder class, such as the transit ticket, Sixt, booze, paint, alcohol, receipt and feedback ones, builds its per-size constants by calling a helper on `u_2` whose name is the single letter `a`. Nobody reading these classes can tell what that call produces. The helper should carry a descriptive name at every call site, and the values the constants hold must stay exactly the same.

Today each holder class, TransitTicketIconColors here, fills six static final long constants, xxsColor through xlColor, once at class load. Each one calls `u_2.a` with the matching DesignCoreIconIds entry for that size and the flag `true`. The comments under them, such as "Small corresponds to the '_s' id", describe which id backs which size. The call itself reveals nothing about what the long encodes, so these files read poorly. I also can't easily search for all the places that build such values. I could add a well-named alias beside `a` and leave the callers alone, but then two names would exist for the same operation and the opaque one would remain the one in use. So I'm renaming the method where `u_2` defines it and updating every caller to match. The arguments and the `true` flag stay untouched, so the constants keep their current values.

The call pattern repeats across many holder classes: Sixt, booze, paint, alcohol, receipt, feedback and probably others. All of them have to move together, or the build breaks on the old name. I'll still need to search for any remaining reference to `u_2.a` outside these classes. I'm leaving the class name `u_2` alone to keep the scope narrow. A test should pin the packed values for a few sizes before and after, for example sColor and mColor of one holder, to confirm the rename changes no behavior.